The converter's view model starts its coroutines through an opaque helper, `x8.y_2.t`. It is called with a null context, a zero flag and a trailing 3, and nothing at the call site says what these mean. The same unclear style is being cleaned out of the neighbouring view models and suspend lambdas. In this file I want every launch (argument loading at construction, swapping units, picking a dropdown unit and toggling a bookmark) to read as an ordinary coroutine launch on the view-model scope. Behaviour should stay the same, so the state logic can be read and maintained without guessing.

Today ConverterViewModel starts four coroutines on ViewModelKt.getViewModelScope(this), each through x8.y_2.t(scope, null, 0, block, 3). The constructor launches ArgumentsLoader so state fills in without any call from the UI. onSwapUnitsClicked launches AmountQueryUpdater. onDropdownItemSelected launches SwapUnitUpdater with the chosen side and unit name. onBookmarkClicked wraps UnitInputResolver.resolve in a Function2 and launches it. The shape of those arguments, null, 0 and a trailing mask of 3, probably means "default context, default start", filled in by a defaults bridge. That reading is an inference, and it is the reason to name the call properly.

I'm switching each call to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values Kotlin's launch defaults to, so if my reading of the mask is right, the behaviour doesn't change. I pass the explicit values instead of keeping the defaults bridge because the bridge is exactly what hides intent, and the explicit form has no hidden mask argument. I'm not bringing in a different dispatcher or start mode. That would change timing, and nothing here asks for it. The sibling UserUnitsViewModel gets the same treatment: EmptyCoroutineContext replaces U6.j_2.a there. The suspend lambdas move to SuspendLambda with invokeSuspend, and PreferenceFlowBuilder with create as well. So the launched blocks here, ArgumentsLoader, AmountQueryUpdater and SwapUnitUpdater, need a look to confirm they already satisfy the Function2 and continuation types launch expects. The bookmark lambda casts its continuation argument to kotlin.coroutines.Continuation, so it already fits.

A test should pin down that constructing the view model triggers argument loading with no UI call. It should also check that the swap and dropdown actions update the saved state, and that the bookmark toggle runs resolve once per click. All of this should run on the view-model scope with a test main dispatcher, and the work should be cancelled when the view model is cleared.